The idle scheduler decides whether the player is still on the same map and zone by reading a flag field that differs from the one the other routing and follow logic now uses. It should read the same zone value, so that returning home stays consistent with everything else.

Right now `capture()` stores `TileMap.currentLevel` and `TileMap.currentFlag` with the player's position. Later, the other branch compares both again. If both still match, it walks back to the home tile built from `Player.homeCol`, `homeRow` and `homeLayer`. `Scheduler`, `AutoRouter` and `TargetFollower` are all moving to `TileMap.currentLevel` together with `TileMap.flagByteA` as the one source for map and zone. That leaves this class as the odd one out. If `currentFlag` and `flagByteA` ever disagree, the check could block or allow the walk home for the wrong reason. Keeping a separate field in sync would only hide the split, so I point both the capture and the comparison at `flagByteA`.

Both places must change together. A snapshot taken from one field and checked against another would fail in a way that is hard to see. I still need to look at any remaining readers of `currentFlag`. A test should pin two cases. Capturing with no map or zone change triggers `walkTo` toward home. Changing `flagByteA` between capture and update skips that walk.